The generated protobuf-lite message classes don't agree on how they name the runtime's builder base class and its default-instance parser. Some rely on an import, some rely on an inherited nested name, and some use a fully qualified dotted name. In GaiaPreferencesProto this affects SelectableCustomer, GaiaPreferences and GaiaPushNotificationSettings. The goal is for every message class to name these two runtime classes in one uniform, fully qualified form that resolves against the protobuf runtime as this project packages it. That way the logging and preferences messages build and parse consistently.

Right now each of the three message types in this file declares its Builder as extending GeneratedMessageLite.Builder. That form depends on an import of GeneratedMessageLite. Each type also builds its parser in the GET_PARSER branch with a bare DefaultInstanceBasedParser. That one resolves only through member-type lookup, inherited because the enclosing message extends GeneratedMessageLite. The other message classes are just as mixed. Some use the dotted com.google.protobuf.GeneratedMessageLite.Builder, some the import-relative form, and some the bare parser name. Every one of these forms resolves to a nested member type of GeneratedMessageLite. My reading is that the runtime here exposes these classes under the binary names GeneratedMessageLite$Builder and GeneratedMessageLite$DefaultInstanceBasedParser, so the nested-member lookup is the wrong target. Why the runtime is laid out that way is unclear to me.

I'll switch every reference to com.google.protobuf.GeneratedMessageLite$Builder and com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser. Adding imports or normalising to the dotted fully qualified name would look tidier. But both still go through the nested member, which is the very lookup I want to avoid. The fully qualified $ form also doesn't care what the file imports or what the enclosing class extends. Everything else stays as it is: the generic arguments, the raw parser in OpportunityCardAction, the diamond in the PushNotification classes, and the double-checked PARSER caching.

Before relying on this, I still need to confirm that the $Builder class has the constructor the Builders call with DEFAULT_INSTANCE, plus the mergeFrom and build methods they use. I also need to confirm that the $ parser type is assignable to the PARSER field's declared type. The change has to reach every generated message, including nested ones such as OnboardingAccountTypeCount. The build should compile cleanly. Tests should check that newBuilder().build() round-trips through parser().parseFrom for each message, and that repeated parser() calls return the same cached instance.